In the followed-topics list, image areas on recycled rows sometimes show stale state. An article with no image list can keep the previous row's image layout. A multi-image article can be missing its third image. Every row should show the image layout that matches its own article.

The adapter's `when` switches on `item.article?.img_url?.size`. When the article or its image list is null, that expression is null. So the 0 branch, which collapses the image area to height 0, never runs for such rows. The comment already says each branch must reset the height and the `llImgMore` visibility because rows are recycled, but a null size skips that. Defaulting the subject to 0 with `?: 0` sends a missing list down the same path as an empty one. I prefer this to adding a separate null branch because the outcome should be the same.

The branch that binds `img1`, `img2` and `img3` makes `llImgMore` visible but never touches `ivThird`. If another branch hides `ivThird`, probably the two-image case, a recycled row would keep it hidden, so I set it to VISIBLE there. I still need to check that every other branch sets `ivThird` explicitly. A test should bind a two-image item and then a three-image item on the same holder, and bind a null-image item after an image item, checking the visibility and height each time.